Many network callbacks parse response bodies with Moshi, and each one repeats the same block: a try, then read the body, then log any exception with Timber and fall back to null. The copies can drift apart and they clutter the callbacks. I want one shared, consistent way to turn a response body into a parsed model or null. Every call site should behave as it does today.

In UserSessionManager, two callbacks parse a response body. One produces a Child after a profile call. The other produces a UserAuthModel during onboarding. Each wraps the lenient adapter's fromJson(responseBody.string()) in a try/catch that logs with Timber.e and yields null. Callers then branch on null: refreshUserData for the Child, createUserSession for the auth model. ModulesPopup, ModulePopup, PlayFragment and DeepLinkHandlerUtil have the same pattern. I'm moving all of them to a shared fromJsonOrNull extension in com.selnevel.okplay, which takes the ResponseBody directly.

Only the parse expression changes here. The null checks and their downstream calls stay the same. I still need to confirm a few things about the helper. It should catch the same broad Exception set as before, log through Timber, and read the body only once. The old lenient() calls stay on the adapter, so leniency is unchanged. A test should pin three cases: valid JSON returns the model, malformed JSON returns null without throwing, and an empty body also returns null. If nothing else in this file uses Timber, its import probably becomes unused, so I'll check that.